Activities subscribe to and compare against Pronto broadcast actions by typing the full action string inline, such as "com.dalnono.prontoapp.fileUploaded". The same literal is repeated in many places, so a single typo quietly breaks event delivery with no compiler warning. Every broadcast action name should come from one shared, named definition.

In FileCategoriesActivity, onCreate calls subscribeToProntoEvent with the literal "com.dalnono.prontoapp.fileUploaded", and onProntoBroadcast compares intent.getAction() against that same literal before it hides the progress dialog and reads the file-name extra. EdiscBrowserActivity, SignupActivity, LoginActivity, SendDTMFActivity, XMPPItemBrowserActivity and ContactActivity each repeat their own action literals in the same way. The subscription and the check only work together if both strings match exactly, and nothing enforces that.

I'll group the action names as constants under Core, as Core.Broadcast, since Core is the central service class, and import Core here. A plain strings resource would need a Context and can't be used as a compile-time constant. The constant values have to equal the current strings exactly, so the code that probably sends these broadcasts keeps matching. That sending code still needs a look, and should use the constants too. Extra keys such as "com.dalnono.prontoapp.fileName" stay as they are for now. A test should confirm that an upload broadcast still hides the dialog when uploading is true.